The catalogue goods tests build their scenarios by overriding individual endpoint replies with hand-written JSON. Those replies ignore the request: the same category list comes back whatever the parent, tyres appear under lubricants, and every brand turns up in every category. The expectations have therefore drifted from what a real backend would return, and the empty states are forced rather than earned. The tests should run against one consistent set of goods, brands and categories. Each screen should show what that data implies, and each empty case should come from changing the data itself.

Right now the catalogue goods tests lean on answer(...) to force replies. For "nothing in this category", goods/querycategorylist and brand/querybrandlist both answer "null". For the empty goods list, goods/querygoodslist answers "[]". The search miss answers goods/querynamelist with "[]", and the empty VIP list answers vip/querylist with "null". The non-empty cases are worse. The lubricant top category shows [润滑油] [全部] [汽油机油] [柴油机油] and then [轮胎] [全部], because the fake category list does not care which parentId was asked for. The hot brands also list 恒润, 金能 and 速驰 together, even though only some of them sell lubricants. The assertions grew up around those artefacts. That is why they are startsWith/endsWith checks and not exact screens.

The neighbouring tests already drive the fake backend through its data. They clear table("news"), remove records from "adverts", and change areaCode on me(). I want this file to do the same. The category and brand endpoints should answer from the goods that are actually on the shelf under the requested parent, category or dealer. Each expectation then becomes a consequence of the dataset, not of a reply I typed. I prefer this to sharpening each canned reply so that it varies by request. That would only rebuild the backend's logic piecemeal inside the tests, and it would still let two endpoints disagree.

With data-driven replies, the lubricant screen becomes exactly [润滑油] [全部] [汽油机油] [柴油机油] [热门品牌] [恒润]. Only 恒润 has lubricants on the shelf, so the brand tap moves to the first brand slot and expects brandId 21 and 恒润 rather than 22 and 速驰. The dealer-side lube type list likewise shows 恒润 under lubricants, followed by its subcategories. On the tyre row it should show [热门品牌] [速驰] [轿车轮胎] [全部] and no 货车轮胎, presumably because no truck tyres are stocked. The footer tap there lands on category 321. In the goods list, the second item is now goodsId 105. The brand filter offers only 恒润, so the filter flow selects 恒润 and the brandIds sent become ["21"].

The empty states need real causes. For the top category, I take every goods record off the shelf (shelves 0), and the screen should collapse to [敬请期待]. For the empty goods list, I shelve off the gasoline oils 101, 105 and 107 so that re-sorting yields 暂无相关商品. The 刹车片 search should simply find nothing in the dataset, so that override can go with no replacement. For VIP, removing the vip marker from goods 105 should empty the list, which probably means 105 is the only VIP item. I should confirm that.

The separate loop over three category grids via nth no longer fits, because the number of groups now depends on the data. I would check every matching grid under the decor view in one allRows call. That probably needs an overload or a change in the helper, which I still have to look at. The brand ordering in the dealer test now puts best sellers first, and the dealer store's categories drop tyres. So the other catalogue tests and the backend's ranking have to move together with this file.

The tests should pin exact screen strings wherever the data fixes them. They should also pin the ids carried in intents and request bodies: 21, 31, 321, 312, 105. There should be negative checks that tyres and other brands do not leak into lubricant views. Each empty state should be reached by mutating records, never by answering an endpoint directly.